Several live test classes, including LiveControlJobsTest, each repeat the same fixture: a LiveJobsTest instance, a bob peer and @Before/@After methods that delegate to it. The copies can drift apart. The setup for Ada's app, Bob's phone and the fresh server should live in one place that all these tests share.

Today LiveControlJobsTest holds its own `live = new LiveJobsTest()` and a `bob` field. Its setUp calls `live.setUp()` and copies `live.bob`, and its tearDown calls `live.tearDown()`. LiveControlRulesTest and LiveRoomJobsTest carry the same block word for word. LiveRulesTest has it without `bob`. GameTestBase has it too, but names the field `liveJobs`. I'll move the block into one abstract base class with protected `live` and `bob` fields, and have each class extend it. Composition is already in use, but it is the very thing being copied, so a JUnit superclass with inherited @Before/@After removes the copies most directly.

Edge cases matter here. GameTestBase's helpers must now say `this.live`, because they declare a local named `live` that would shadow the field. LiveRulesTest will simply inherit an unused `bob`. LiveControlJobsTest no longer needs the Before/After imports. No new test is needed. The point is that every existing test still passes with the same fresh server per test.